In the invoice list screen, the pull-to-refresh state is held in a variable called `state2`. The name says nothing, and it sits right beside the screen's own `state`, so it is easy to pass the wrong one. Give it a name that says what it is, with no change in behavior.

Inside `InvoiceListScreen`, `rememberPullToRefreshState()` is stored in `state2`. That value goes to `PullToRefreshBox` as its `state` and to `RefreshIndicator` inside the indicator slot. In the same call, `state.isLoading` drives `isRefreshing`, so two closely named values sit side by side. The `2` suffix only hints that some other `state` already exists. Naming it `pullToRefreshState` tells a reader which object each parameter receives. It also makes a mix-up with the UI-state `state` stand out in review.

This is a local rename only. The only references are the two `state =` arguments, and both must point to the new name so the box and the indicator keep sharing one instance. If they held different state objects, the indicator would lose track of the pull gesture. Nothing outside the composable refers to this local, so no other file needs to change. No new test is needed. Compiling, plus the existing refresh behavior when pulling down on the list, is enough to confirm nothing moved.